When editing a repeating event, the choices made in the repeat dialog do not reliably survive a phone rotation. The interval, the chosen weekdays and the repeat count can be lost or come back wrong, so saving writes a different rule than the user picked. Choices should stay exactly as chosen through any number of rotations.

Several restore paths are broken. In RepeatFrequencyRadioGroup, loadState reads the interval into a local variable, so the field stays stale. checkRadio then writes it into the tag of ID_EVERY_YEAR rather than the restored id's, and ID_EVERY_MONTH_DAY falls through to the empty default, so a monthly choice is never re-checked. I can rebuild its text with getMonthDayText from the tag that setData made, since the monthly day rule itself is not saved. In RepeatDuration, setData leaves the DU_COUNT tag at DEF_COUNT even when the event has its own count. loadState boxes the saved int as an Integer tag instead of a RepeatOptionTag and never restores the count field. Both should hold the real count. In RepeatWeekDaySelection, the restore loop unchecks boxes before the saved ones are checked. A comment there suggests the view refuses to leave no box checked, so I check the saved boxes first, then uncheck the rest.

The test should take an every-2-weeks Wednesday rule with COUNT=6 and switch it to every 3 weeks on Friday only. After one rotation, "6 times" must still show. It then rotates again, picks 3 times, rotates a third time and saves. The stored rrule must read INTERVAL=3, BYDAY=FR and COUNT=3.